The launcher screen today shows only the sync settings, plus the watch app setup on first launch. Users have no way to learn that an interactive weather radar exists, and no way to open it from the main screen. I want a notice announcing the new radar feature that the user can close, and that stays closed across launches. I also want an "Open Radar Map" button that opens the radar centred on the location the radar widget uses: the current position, or else the first saved location.

Right now MainActivity's setContent draws two things: the first-launch ConditionalSection, driven by "first_launch_setup", and then WearSyncSettingsScreen. The radar activity already exists, but nothing on the launcher reaches it. It needs an intent with "cityName", "latitude" and "longitude" extras. The radar screen also had its own info flag, which I'm dropping there. The announcement belongs on the launcher, where people actually see it.

I'll copy the pattern the first-launch setup already uses. A new preference, "show_radar_info_v1", defaults to true and is wrapped in a UrlProvider so Compose recomposes when it changes. A RadarPreferenceAction clears it when the notice's close button is pressed. That way dismissal persists without any new persistence mechanism. Under the notice sits a full-width "Open Radar Map" button. Its handler has to read locations from the weather provider, so it runs off the main thread on Dispatchers. It prefers the current-position entry and falls back to the first location, then starts LocalRadarActivity with that location's name and coordinates. I still need to check what to do when the provider returns no locations at all, probably nothing. I also need to make sure the provider read permission is respected.

The test in MainActivityTest should cover these things. It registers WeatherProvider and grants "org.dorlaza.READ_PROVIDER". It checks that the notice text appears, clicks the notice's last child (the close button), and confirms the notice is gone both now and after a fresh start. It then clicks "Open Radar Map". Because the lookup runs on a background thread, the test polls getNextStartedActivity with short sleeps. Finally it asserts the target is LocalRadarActivity and that the extras carry "Lyon", 45.764 and 4.8357 from the provider's fixture data.